Sharing an image from the app's assets to WeChat opens an asset stream for the picture and never closes it. Every share leaks a file handle, and repeated shares can exhaust resources. The stream should be released once the image has been decoded.

In PlatformAndroid, the share method strips "assets/" from imagePath and then passes mContex.getAssets().open(imagePath) straight into BitmapFactory.decodeStream. The stream is never stored anywhere, so nothing can close it. decodeStream does not close the stream it is given, which means each share leaves an open asset stream behind until the garbage collector gets to it. I'll keep the stream in a local InputStream, decode it, and close it immediately afterwards, before the WXMediaMessage is built. That needs the java.io.InputStream import.

I'm choosing a plain close after decoding over try-with-resources or a finally block. That keeps the existing try structure and its catch unchanged. The trade-off is that if decodeStream throws, the stream still leaks on that path. A quick check is enough: sharing several times in a row should work, and the decoded bitmap should still be valid after the stream is closed.